The chat attachment classes do not agree on how they reach shared app state. The same needs are reached through different names from class to class: the debug logging switch, the timestamp placed in outgoing message JSON, the bubble colour filters and the sticker download check. Each class also leans on its own string helpers. As a result the attachments do not build cleanly against the controller as it stands, and a few write wrong values into outgoing JSON. I want the image/sticker attachment to match its siblings and use the controller's current API, with the same user-visible text, timestamps and colours.

Right now `ImageChatAttachment2` reads `AppController.debugLoggingEnabled` to gate its `CHATREFACTORLOG` lines. It puts `getSentTimestamp()` into the "sent" field of the outgoing JSON and takes bubble colours from `AppController.instance.chatTheme`. It checks `isDownloaded(message.sequence)` before showing the player, and builds strings through `StringUtils.formatWithResource` and `StringUtils.newBuilder`. The sibling attachments have drifted the same way with different names. Proposal and location use `debugLogging`, `chatColors.noticeFilter`/`defaultFilter`, and `isOwnMessage()` for "sent", so a boolean lands where a timestamp belongs. They also use `StringUtils.buildNotificationText` and `emojiPrefix`. None of these classes agree, which tells me they no longer line up with the controller.

The fix is to point every attachment at one set of controller members. Logging goes through `AppController.DEBUG`, the "sent" value through `AppController.instance.getServerTime()`, and the colour filters through `AppController.instance.settings.ownColorFilter` and `otherColorFilter`. In this file the `message.notice` branch keeps its mapping: notice gets the own filter and otherwise the other filter. The check that decides whether to hide `buttonPlay` and show `viewPlayer` becomes `isDownloading(message.sequence)`. That method name is what the controller offers. The branch's meaning shifts from "already downloaded" to "download in progress", and I should confirm the else branch still covers the finished-download case sensibly.

For the strings, I'm dropping the `StringUtils` dependency rather than chasing whichever variant of its helpers still exists. The helpers here only prepend an emoji to a resource string or seed a builder with a prefix, which plain Java already does. `isDeletable()` becomes the camera emoji plus a space concatenated with `context.getString(R.string.notification_sticker)`. The three `setImageURI` calls use `new StringBuilder(...)` with the "data:image/png;base64," or "file://" prefix. With that the import goes away. Keeping a shared helper would mean picking one of several incompatible signatures the classes currently assume, and it adds nothing over concatenation.

One edge case needs care: the exact text of `isDeletable()`. `formatWithResource` might have done more than prefix the emoji, such as formatting arguments into the resource. If `notification_sticker` contains format placeholders, plain `getString` would leave them literal. I should check the resource before relying on simple concatenation. The base64 thumbnail path should behave the same whatever `mediaThumbUri` holds, since only the builder construction changes.

The same alignment has to land in the other attachments. Text, proposal and location get the same logging flag, server-time "sent" field and settings-based filters. The `StringUtils.concat` spacing in text and location becomes `+`. Proposal and location also drop `chatColors.showStatusIcon` and set `no_confirm` to `true` for group targets. Any remaining references to the old controller members or to `StringUtils` in the unchanged files still need a look. I don't yet know whether `StringUtils` can then go away entirely.

A test should pin down several things. The JSON built for a sticker should carry "type" "text", a "sent" value taken from the server time, "text" as "sticker=" followed by the file URL, and the file id. `isDeletable()` should return the camera emoji, a space, then the localized sticker string. Bubble colouring should apply the own filter for notices and the other filter otherwise, only for messages that are not sent. The play button should be hidden and the player shown exactly when the controller reports the sequence as downloading.